MatchGroupList, the list view of a regex match's groups, is built on an unclear base class `n3.e_2` and on a `RegexMatch` wrapper. It should rest on the standard Kotlin list base and take a plain `java.util.regex.MatchResult`, so callers can build it directly from any match.

Today MatchGroupList extends `n3.e_2`, reports its size through a method named `d()`, and holds a `RegexMatch`. It reaches into that wrapper's `matchResult` field for both `groupCount()` and `group(index)`. The size is the group count plus one, since index 0 is the whole match. A group that took no part in the match comes back null and is turned into an empty string, so the list never holds null. I keep both of those rules exactly as they are. I am switching the base to `kotlin.collections.AbstractList`, whose size hook is `getSize()`, so `d()` becomes that override. I am also taking the `MatchResult` directly instead of going through the `RegexMatch` wrapper, which is a needless extra step.

Every caller that builds a MatchGroupList from a `RegexMatch` now has to pass its `MatchResult` instead. Anything that reads the `match` field also needs a look, since its type changes. Tests should pin down three things: size equals `groupCount() + 1`, index 0 returns the whole match, and an unmatched optional group returns "" rather than null.